The state-sync manager has no memory of the query states from the last run, and no record of which user they belong to. So it cannot tell when a different user has signed in. Another user's segment state could then be carried into the new user's queries. The manager needs to keep those states paired with their user. It also needs a way to tell when the current user is someone else.

Today StateSyncManager holds only the third-party data provider j, the lookalike provider i and the connectivity provider p. Nothing persists the QueryStates of the previous run. The engine's start now takes an isNewUser flag, and when it is set it drops both its UserState and its QueryStates, so the manager has to be able to compute that flag. The cause of the gap is that neither the query states nor their owner are stored. I will inject a NamedRepositoryAdapter holding a Pair of the user id and the QueryStates as n. That keeps the owner and the states together in one value, instead of two stored values that could drift apart.

The check a(userId) compares n.get()?.first with userId. When nothing is stored yet, get() gives null, and a(userId) then reports another user. That is harmless because there is nothing to carry over anyway. Still to look at: the DI binding for the new constructor parameter, the code that writes the pair back after each run, and the code that feeds n's states into updateInternalState. Tests should pin down three cases: the same id gives false, a different id gives true, and an empty repository gives true.